The application class builds its shared HTTP client and image loader through types with short, unclear names (`ap`, `al`, `an`, `ak`, `com.a.a.c`) and single-letter methods. Calls like `a(60, TimeUnit.SECONDS)` don't say which timeout they set, so this code is hard to read, check or change. The same kind of calls appear in the request and bitmap helpers. I want this code written against OkHttp and Picasso under their ordinary class and method names, with no change in behaviour. I also want the app told about network connectivity changes from startup onward.

Right now `getHttpClient` lazily builds one client. It calls three unnamed methods with 60 seconds each, picks `getExternalCacheDir` or falls back to `getCacheDir` when that is null, and attaches a 10 MB disk cache. `getImageLoader` lazily builds an image loader on top of that same client, so images share its disk cache. The logic is fine. The trouble is that nothing in the names tells a reader what is configured. I'm inferring from the comments and the call order that `a`, `b`, `c` are the connect, read and write timeouts. The builder chain `new an(this).a(new ak(...)).a()` reads like builder, downloader, build.

I'll keep the structure and values exactly as they are and only swap in the named API. That means `OkHttpClient` with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` at 60 seconds each, and `setCache(new Cache(cacheDir, 10 * 1024 * 1024))`. It also means `Picasso.Builder(this).downloader(new OkHttpDownloader(getHttpClient())).build()`. I could wrap the old types behind readable helpers instead, but that leaves two vocabularies in the code base. The field and getter return types change, so every caller of `getImageLoader` and `getHttpClient` has to move too.

`AppUtils`, `BitmapUtils` and `RequestParamsFactory` use the same unclear types, so they switch to `Request.Builder`, `newCall(...).execute()`, `response.body().byteStream()` and `Headers.Builder`. Other callers probably need the same treatment and still need a look. The null fallback for the cache directory must survive, since external storage can be missing.

I'll also register a connectivity receiver in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`, right after `loadDrawables()`. Registering it on the application means it lasts as long as the process, which is the point. It is never unregistered, which matches the app's lifetime. I need to check that the receiver class tolerates being called early, before any widget or service exists.

A test, run in the host harness, should pin down several things. Repeated calls to `getHttpClient` and `getImageLoader` must return the same instance. The client must carry 60-second connect, read and write timeouts and a cache. The cache must land in `getCacheDir` when the external cache directory is null. After `onCreate`, a receiver must be registered for the connectivity action, and broadcasting that action must reach it without throwing.